The app's Java code starts the order chat's send by constructing a suspend-lambda class with the chat arguments plus a trailing null and handing it to launch. No such class exists, so sending a chat message from an order fails. Sending must work, with a missing image handled the way the chat's own send handles it.

Today OrderResultHandler does the actual send when it is given the context, text, order, image, the result state, the side, the status state, the error state and the message state. The Java caller does not call it directly. It instantiates SendChatMessage with those same arguments and a final continuation slot, passes null there, and launches the result as a suspend (CoroutineScope) -> Unit. That class is missing, and that is the gap.

I'll add SendChatMessage at top level in this file. It implements the suspend function type by delegating to a lambda that builds OrderResultHandler and invokes it. This matches the SaveOrder wrapper being added elsewhere, so both Java entry points take the same form. Two edge cases matter. The image parameter is nullable on the Java side, so a null becomes "", which the KDoc says is what the chat's own send does. The completion argument is ignored. A test should launch SendChatMessage with a null image and check that OrderResultHandler runs with an empty image and updates the states. The Java call sites probably still need checking against the argument order.